The date helpers in AddNonTripSettlementFragment use local names that describe the wrong thing. In the method that rewrites a picker date into the field, the field parameter is called endDateEt even though any date field can be passed, and the parser is called outputFormat. Both helpers carry leftover order-delivery names such as orderDeliveryDate_n. Readers misjudge what the code does because of this. The names should match their roles, with no change in behaviour. The same kind of misleading local names in the other settlement fragments should get the same treatment.

setDateInField takes a picker string in "M/dd/yyyy", parses it, reformats it as "MM/dd/yyyy", and writes it into the given MaterialEditText. Its comment says a parse failure is printed and the field is left unchanged. The next helper parses "MM/dd/yyyy" and formats it as "yyyy-MM-dd'T'HH:mm:ss". If the parse fails or returns null it leaves returnDate empty. Both helpers call the parsing formatter outputFormat, although it reads input. They also name the intermediate Date orderDeliveryDate_n and the result strOrderDeliveryDate, which have nothing to do with settlements. The parameter endDateEt implies the method only serves the end date, which is probably untrue since it is generic.

I'll rename in place: dateField for the parameter, inputFormat for the parser, parsedDate and formattedDate for the intermediates. I'm not extracting a shared formatter or changing the patterns, locale, null check or catch block. Each name lives only inside one method, so no callers change. The sibling cleanups follow the same idea. pickupDate becomes enteredDate in SettlementNewAddFragment's date pickers. loadedMiles becomes lineHaulAmount or fuelSurchargeAmount in CarrierSettlementBaseFragment. deductionLists1 becomes attachmentListCopy in SettlementDetailFragment. admin becomes granted in SettlementMercerAddFragment's permission handler. I'm leaving the repeated arr[2] check in SettlementNewAddFragment as it is, because this pass is only about names.

Since behaviour must not move, a test should pin the current mappings. "3/5/2024" should come out as "03/05/2024" in the field, and "03/05/2024" should come out as "2024-03-05T00:00:00". Unparseable input should leave the field untouched and give an empty string from the second helper.